When a NetWeaver client call reads its whole response, the response stream has to be rewound so the engine can read it again. Today that rewind fails with an IOException on any response longer than the stream's buffer, because the mark set on the stream is dropped once bytes are read. The response stream should stay rewindable no matter how much of it is consumed. Tests should also cover two related hook behaviours: the WebLogic 9 client handler must work when the outgoing message has no SOAP header, and the NetWeaver protocol order must be kept as-is when it already holds our protocol.

NTW7ModifyHttpTransport.markResponseStream is meant to return the response stream with a mark at its current position, so that whoever reads it first can call reset() and hand it back at the start. There is a branch that resets the stream before marking, and I still need to check its exact condition. The mark itself, though, is set with input.mark(0), and the comment says outright that a limit of 0 lets the mark be dropped once any byte is read. That contradicts what the method exists for: the client side reads the whole response and then rewinds it.

The cause is the read limit. For a BufferedInputStream, the mark stays valid only while the bytes read since the mark fit within max(readlimit, buffer size). With a limit of 0, anything longer than the internal buffer invalidates the mark, and reset() then throws. Small responses that fit in the default buffer hide the bug, which is probably why it has not shown up everywhere.

I could compute a limit from Content-Length, or copy the body into a ByteArrayInputStream. Content-Length is not always present, and copying changes the type of stream the engine gets back. Passing Integer.MAX_VALUE keeps the same stream object and tells it to hold everything read since the mark, which is what "read all, then rewind" needs. The cost is that the buffer grows to the size of the response. That cost is acceptable because the response is read fully into memory anyway. I will rewrite the Javadoc so it describes the new limit rather than the old drop-after-one-byte behaviour.

The test should force the failing case. It should wrap a known body, WebServicesExample.kFault, in a BufferedInputStream with a 16-byte buffer, so the body is certainly longer than the buffer. It then passes the stream through markResponseStream, reads every byte, calls reset, and checks that reading again returns exactly the same bytes. Calling markResponseStream a second time on the rewound stream, and getting the full body again, checks that re-marking an already-marked stream is harmless.

Next to that I want two more tests in AppServerHandlersTest. First, NTW71ModifyHandler.substituteResult, given an order that already contains WSDMPROTOCOL after "SOAP", should return that same order, so our protocol is neither dropped nor duplicated. Second, the WebLogic 9 client path needs a test where the SOAP header has been detached from the outgoing message. WsdmWebLogic90Handler.handleRequest should still succeed and add a header element whose CorID attribute matches the CorID MIME header it sent. On a second header-less message, addSOAPHeader followed by hasSOAPHeader for INTROSCOPE_TT_SOAP_HEADER should report the header as present. These tests need new imports: assertArrayEquals, BufferedInputStream, InputStream, and the two NetWeaver classes.